The test that checks a server answer replaces a stale API host is flaky when it runs after other tests in the same JVM. It seeds and reads the host through a fresh configuration object, but the manager singleton may hold a different one made earlier. The test should seed and check the exact configuration the singleton uses, so it passes regardless of test order.

Right now the test builds a new ApiConfig to write a stale host of 127.0.0.1:1. It then calls ApiConfigManager.getInstance().updateApiUrl() and polls new ApiConfig().getApiUrl() until it matches the TestServer URL. The manager is a singleton that keeps the ApiConfig it was built with. If an earlier test in this JVM created that singleton, its ApiConfig is probably bound to a different context or cache than the fresh instances the test makes. In that case the seeded stale value and the value being polled may never meet, and the assertion fails depending on run order.

The cleanest fix that touches only the test is to reach into the manager's private apiConfig field by reflection. The test writes the stale URL through that instance and polls and asserts through it as well. I prefer this to resetting the singleton, which would need a hook in production code that does not exist. Because the lookup can now throw, the method signature widens from InterruptedException to Exception. The loop bounds, 200 tries with a 20 ms sleep and a main-looper idle each time, stay as they are. The test should still prove that the server's URL ends up replacing the stale host.